In HeartbeatUtils, the function that reads a file into a string leaves its file stream and reader open whenever reading throws partway through. Failed reads should still close both streams, so that repeated errors cannot leak file handles.

Right now the function loops over myReader.readLine(), appending each row to aBuffer until readLine returns null. Only after the loop does it call myReader.close() and then fIn.close(). If readLine throws an I/O error mid-read, control skips both close calls and the handles stay open until garbage collection, if ever. For heartbeat code that probably runs repeatedly, that adds up.

I'm wrapping the read loop in try/finally and moving both closes into the finally block, keeping the same order. Kotlin's use {} is the obvious alternative. But that would mean reshaping how fIn and myReader are created. A finally block keeps the change small and leaves the exception propagating to callers exactly as before. The joined-without-separator behaviour is unchanged.

One edge case: if myReader.close() itself throws, fIn.close() is skipped. That is probably acceptable, since closing the wrapping reader usually closes the underlying stream anyway. A test should make readLine throw and check that the exception still reaches the caller and that both streams end up closed. A normal read, such as "a\nb" giving "ab", should still work.